The map web activity requests video thumbnails with a bare literal `1` as the thumbnail kind. That number only means something if you already know the MediaStore constants, and a reader cannot easily tell which thumbnail size is being asked for. The two JavaScript bridge callbacks also use an awkward local name, `message1`, which sits right beside the `message` parameter. The code should say what it means, with behavior unchanged.

When a picked file is a video, the code calls `BitmapUtil.getVideoThumbnail(filepath, 500, 500, 1)`. The last argument is probably passed through as a MediaStore thumbnail kind, and `1` matches `MediaStore.Video.Thumbnails.MINI_KIND`. I want to confirm that inside `BitmapUtil`. I'll use the named constant and add the `android.provider.MediaStore` import. That gives the same value, so the resulting thumbnail is identical, and the intent becomes readable. I'm not switching to `MICRO_KIND` or `FULL_SCREEN_KIND`, because that would change the output size, and this is meant as a clarity fix only.

In `actionOfJSSelectedAnnoView` and `actionOfJSSelectedAnnoPicture`, the local `Message` named `message1` is easy to confuse with the incoming JSON `message` string. I'll rename it to `msg` in both. The `what` codes 3 and 2 and the `img_id` payload stay exactly as they are, so the handler still branches the same way. Nothing outside these methods refers to those locals, so no other code needs to follow. There is nothing new for a test to catch. At most, an instrumentation check could confirm that selecting an annotation still delivers a message with the expected `what` and `obj` to the handler, and that video thumbnails still load.